Logging and list factories each expose duplicate entry points: WhitelabelLogger has both forTag and getLogger, setFeature and enableFeature, and LinkListFactory has newList beside newArrayList. Callers should use a single name for each so the redundant aliases can go away without breaking builds.

Page obtains its logger through WhitelabelLogger.forTag and builds its section item list with LinkListFactory.newList. Only newList is a thin alias; forTag holds the implementation that getLogger delegates to. Today getLogger just calls forTag, and newList just returns newArrayList. Keeping two names for the same thing invites inconsistency, so I am settling on getLogger and newArrayList as the canonical entry points and dropping the other names. I keep getLogger rather than forTag because it is the conventional logger-factory name. I keep newArrayList because its ArrayList return type still fits the List<Link> variable in Page. Behaviour in Page stays the same: the tag string "Page" is unchanged, and items are still added to an empty ArrayList.

Once forTag, newList, setFeature, log and e are deleted, every caller has to move over. That includes Link, FileDownloader, LocationProvider, WhitelabelPrefsManager, BaseActivity, BaseFragment and SearchFragment. Other callers probably exist, so a project-wide search is still needed. A successful compile is the main check. Beyond that, a test that parses a section with and without "items" should confirm the list is still empty or filled as before.